When a buyer's balance is too small for a purchase and a bank card is bound, the app creates a recharge order for the shortfall. It then only shows a dialog offering to go to the recharge screen, or to check the order again. The card is never actually charged in the purchase flow, so the user has to leave and recharge by hand. The shortfall should be paid by card right there. A failed payment should say so and leave the balance alone. A successful one should carry the purchase through from the topped-up balance.

Today `PurchaseStatusHandler` handles a successful recharge-order response by storing `rechargeOrderNo`, setting `needReload`, and running `BalanceOwnerDialogHost` on that order number. That task looks up the order. If it is not yet paid, the user gets a `BalanceOwnerDialog`. Its positive button opens `MyRechargeAct`, and its negative button re-checks the order. Nothing ever hands the order to the card payment SDK, so the user is always pushed out of the purchase to recharge elsewhere. The existing test `tooLittleBalanceNeedsACardAndThenOffersARecharge` pins down exactly that detour.

The fix is to pay the order on the spot. The response already carries a `payOrder` entry. I pass it to `new MobileSecurePayer().pay(...)` together with a `PayResultHandler` bound to the activity, and this replaces the direct start of `BalanceOwnerDialogHost`. I could have kept the offer dialog and added a "pay by card" button to it, but that keeps an extra step the user never wanted. I don't reuse the recharge activity either, because the order has already been created here. The result handler probably decides between a failure toast and starting the status check. That check still ends in `BalanceOwnerAltDialog` with "充值成功，继续申购", so the continuation path stays as it is.

Because the loading indicator now stays up across the SDK round trip and the status query, `BalanceOwnerDialogHost.onPostExecute` has to call `activity.dismissLoading()` first. Otherwise the spinner would sit over the success dialog. I still need to check whether the failure branch of the result handler also dismisses it.

On edge cases, a failed payment leaves the recharge order in the store with status "0" and the balance untouched. Retrying creates a second order for card 301, so the test has to use `findAll` and index the orders instead of `find`. After a successful payment there is probably a short wait before the order status is queried, which is why the test idles the main looper for a few seconds. The test stub of the payer needs a way to report success, and `stop()` must reset it with `setPaid(false)` so one test's paid state cannot leak into the next.

In the test, the imports of `AlertDialog` and `MyRechargeAct` go away, and `MobileSecurePayer`, `Duration`, `List` and `Map` come in. The test is renamed to `tooLittleBalanceNeedsACardAndThenPaysTheRestByCard`.

The first attempt should end with the toast "支付失败". At that point there should be one order of "9980.00" with status "0", and the balance should still be "20000.00". After marking the payer as paid and buying again, a second order should appear and `BalanceOwnerAltDialog` should show up. Confirming it should finish the activity and start `ProductContentPurchaseSeccessAct`. The second order should have status "1" and the balance should be "0.00". The product's `investedAmount` should reach "70000", and the latest tender for borrow 101 should be "30000.00". Those last checks prove the purchase really went through, not just the recharge.